The orders REST resource only lists every order; clients cannot submit a new order or fetch one order on its own. A shop front end needs to post an order as JSON and get it back with the id it was assigned, and also to look up a single order by id. Items likewise need lookup of a single item by id.

Right now OrdersService answers a GET on /orders with ShopDAO.listOrders(), and ItemsService does the same for items. The other GET methods on /orders are not part of this. For reading one order I'll add a GET on the sub-path "{id}", take the id as an int through @PathParam, and hand it to ShopDAO.getOrder. In ItemsService I'll do the same with ShopDAO.getItem. Both DAO methods still need checking, or writing, along with ShopDAO.saveOrder. I also need to find out what getOrder returns for an id that doesn't exist. Probably it returns null, which JAX-RS would answer with an empty response, not a 404.

For creating an order I'll take a POST that consumes JSON. The file apparently already has a parseOrder that builds an Order from a Map, so I'll take the body as a raw String, parse it with json-simple's JSONParser, cast the result to Map<String, Object>, and pass it through parseOrder. I prefer this over binding an Order straight from the body because it reuses the existing mapping. That cast is unchecked, though, and a body that isn't a JSON object will fail. Malformed JSON throws ParseException, so I have to check how that surfaces to clients. Tests should check that posting an order returns it with a new id, that a later getOrder with that id returns the same order, and that getItem works by id.